Navigation requests in the routing repository are logged through an unclear helper, `nh.a_2`, with cryptic methods `q` and `h`. That makes the logging hard to read and maintain. The "Will/Did request navigate" messages under the "Routing" tag should go through the project's standard Timber logging.

Right now `navigateToDestination` calls `nh.a_2.q("Routing")` and then `nh.a_2.h(...)` with a format string, once before `mutableEvents.emit(destination)` and once after it. From the call pattern, `q` probably sets a tag and `h` probably logs at info level, but the names say nothing. I'll swap them for `Timber.tag("Routing")` and `Timber.i(...)` and add the `timber.log.Timber` import. I'll keep the same format strings and the same order around the emit. That way the existing comment, which says the "Did request" log comes only after `emit` returns and may suspend, still holds.

One catch: `Timber.tag` only sets a one-shot tag for the next log call on the current thread. `emit` can suspend and resume on another thread, so the tag is set again right before each `i` call rather than once at the top. Other callers of `nh.a_2` elsewhere probably need the same migration, and Timber needs a planted tree, which I still need to check. A test could plant a capturing tree and assert that both messages come out with tag "Routing" around one emitted destination.